The color picker's edit-text syncing class still uses old names: its callback is `updateFields`, and it formats the RGB field with `MagicIndicatorHelper.formatHexColor`. The rest of the picker is moving to renamed listener interfaces and helpers. This class needs to match them so the project compiles.

`ColorEditTextSync` overrides `updateFields(ChangeEvent, RgbaColor)`. When the RGB part of a color changes, it fills `R.id.ed_rgb` from `MagicIndicatorHelper.formatHexColor(color.rgbColor)`. The color listener contract is being renamed around it. The dialog now implements `TabNavigatorBuilder.Listener` and assigns `onColorChangeListener`/`onColorSeekBarChangeListener` as properties. The hex formatter is reached as `MagicIndicatorHelper.INSTANCE.colorToHex`, the same call the new `HexInputFilter` uses for its `formatValue`. I rename the override to `onColorChanged` and switch the formatter call. I leave the `hasChange`/`hasRgbChange` guards, the `setTextIfChanged` path and the alpha percentage math untouched.

I should still check that the interface this class implements really declares `onColorChanged` with the same parameters, so the `override` resolves. If it doesn't, this won't compile. Using the same formatter as `HexInputFilter` keeps the typed text and the synced text in one format, so the filter won't reject or rewrite what the sync writes. A test should pin that an RGB change writes the same string the hex filter formats for that value, and that an event with no change leaves the fields alone.